The text dialog in the collage editor does not work together with the rest of the screen. Its Done handler, which turns the typed text into a sticker, and several of the tab handlers each use their own names for the text field, the six tab buttons, the drawing canvas and the canvas's touch flag. Those names disagree with each other and probably with what the editor activity actually declares, so the text feature cannot be built or relied on. Done, the font, colour, pattern, align and keyboard tabs should all work against the editor's real members.

Today the Done listener reads the typed text from editor.textEditor and rejects an empty string with a "Please Add Text" toast before anything changes. Otherwise it drops focus from the text field, resets five tab buttons (keyboardButton, fontButton, colorButton, textureButton, alignButton) to the plain text_font drawable, and highlights textDoneButton with color_text2. It then hides the keyboard, sets magicView.touchEnabled to false and draws the text view into a bitmap. It wraps that bitmap in a StickerItem, adds it to magicView, sets clipEnabled false and selected true, calls setOwner(editor), invalidates and dismisses textDialog. The steps are fine. The trouble is the names. The pattern tab uses the same button names as this listener, but ShowKeyboardListener uses a different set (keyboardIcon, fontIcon, textDoneIcon and so on). Nothing guarantees that either set matches the fields CollageEditorActivity exposes.

The names the activity probably declares are textInput for the field, and imageKeyboardSelect, imgtextFont, imgtextcolor, imgtexttexture, imgtextalign and imgTextDone for the six tab buttons. The canvas is brushView, with a dragEnabled flag and a loadSticker method. The colour grid is Colorgrid. I'll move every text-dialog listener onto that single vocabulary: this Done listener, the pattern tab, the keyboard listener, and the font, colour and align tab listeners that still need writing. I'd rather not add aliases or getters on the activity just to keep the old names alive. These listeners already reach straight into public fields, and two parallel naming schemes is the problem I'm fixing.

Two references are not simple renames, and I need to check them in brushView. The touch flag becomes dragEnabled. I want to confirm that clearing it stops drawing so a touch moves the new sticker, and I'll reword the comment to say that rather than "touch disabled". setOwner(editor) becomes loadSticker(editor). I need to read loadSticker to make sure it takes the activity and does the hand-off setOwner was meant to do, and doesn't reload or replace stickers. The two getImage() width and height calls discard their results. I'll leave them alone, but getImage() must still exist on brushView.

The ordering stays as it is. The empty-text check still comes before any state change, so the dialog stays open. Focus is still cleared before drawing, so no cursor ends up in the bitmap. clipEnabled and selected are still set after addSticker on the same object. The dialog is still dismissed last. Only the Done button gets color_text2, matching how each tab handler highlights only itself.

Beyond compiling, a test should pin down the following. With empty text there is a toast, the dialog stays open, and no sticker is added. With text, the text field loses focus and the Done button is the only one highlighted. brushView also gains exactly one selected, unclipped sticker, has dragEnabled false, and the dialog is dismissed. A quick pass over each tab listener should confirm that it highlights only its own button and hides the right grids.